PlayerFragment's public API talks about a "title", but what it actually handles is the media URL. The getter that reports the current item's id returns the MediaItem's mediaId, which is the URL passed to play. The parameters of play and pause are also URLs, used as both the URI and the id. The name misleads callers. The chat view, the audio player dialog and the tests all pass or compare URLs, and reading the code suggests they deal with display titles. The accessor, the parameters and the comments should be named for what they hold, with no change in behaviour.

Today getCurrentTitle returns the mediaId of the player's current MediaItem, or an empty string when there is no player or no current item. play builds its MediaItem with the same string as both URI and media id. play and pause both compare the incoming string to the current mediaId with equalsIgnoreCase. updateState reads the id once through getCurrentTitle and passes it to every PlayerStateListener. So everything called "title" here is really the URL that doubles as the media id. Nothing in this class stores or shows a human-readable title. The confusion is purely in naming.

I'm renaming the accessor to getCurrentMediaId, because that describes exactly what it returns: the MediaItem's mediaId. I'm renaming the play and pause parameters to url, because that is what they are fed into via setUri. I considered calling the parameters mediaId as well, since they become the id too. But the caller supplies a location, and the id is derived from it, so url reads better at the call site. The comments that mention "title" get the same treatment, including the onPlayerError note about listeners still receiving the failed item's id. The control flow stays as it is. That covers the null guard, the case-insensitive toggle, stop plus clearMediaItems when the current item is playing, and replacing the item at position 0 for anything else.

Because the getter is public, callers must follow. The Kotlin AudioPlayerDialog reads it as the property currentTitle, so that becomes currentMediaId. The test in MediaTest that checks listFragment.getCurrentTitle() against the clicked URL switches to the new name. Other callers probably exist elsewhere in the project and still need a search to confirm none are missed. Keeping a deprecated alias is possible, but for an internal app class that only prolongs the ambiguity.

The edge cases are unchanged and worth keeping in mind. The getter still returns an empty string rather than null. pause still assumes a player exists, since it doesn't call initPlayer. The existing test already captures the meaningful behaviour: after tapping an audio message, the current media id equals the message's URL. It should keep passing under the new name, and the wait on the adapter's playingMessage matching the URL confirms listeners still get the URL as the sound id.